When a recommended photo or video finishes downloading, it stays in the app's private download folder. It never shows up in the device gallery or on the app's own photos tab, so the user has to dig it out by hand. A finished download should be filed in the gallery under an AlbumHelper album, with images under Pictures and videos under Movies, the same way copies are saved. It should stay in the download folder only if the media store refuses it.

Right now, when the OkHttp body has been written to `file`, the success branch of `b_2` builds a `MediaData` by hand from the file's path. It works out a mime type from the response's content type, falling back to the extension, and sets the type to 2 when the mime type starts with "video", otherwise 1. It then sets `item.localPath` to `file.path`. Nothing registers the file with the media store. That is why the gallery, and the photos tab that reads the gallery, never list it.

I'll reuse the paths that copies already take. First I decide whether the file is a video from the mime type. I get the relative path from `StoragePaths.buildMediaPathSimple("AlbumHelper", isVideo)`. A video goes through `VideoMediaStore.saveVideoToMediaStore` and anything else through `MediaHelper.saveFileToMediaStore`. If that returns a URI string, I resolve it to a `MediaData` with `d_2.t`; what that helper does exactly is unclear from its name. If the resolve works, the gallery entry becomes the item's media and `localPath` becomes its absolute path, and I delete the temporary file so there is only one copy. If the save returns null, or the resolve fails, I keep the old hand-built `MediaData` and the download-folder path, and the file is left alone. A null mime type counts as an image.

A test should run a rewarded download of "cat.jpg" to the end. It should check that Pictures/AlbumHelper/cat.jpg holds the same bytes as the source, and that the item's result path points there. It should also check that the photos tab lists the file after returning to Home.